The vehicle status fragment still uses the old base-class hooks and view-model names: the override initViewModel, obtainViewModel, bindBaseViewModel, removeObservers2 and vehicleStatus2. The shared base classes and view models are being renamed, so this fragment must move to the new names. Otherwise it stops compiling and loses its vehicle status updates.

Right now the fragment overrides initViewModel. It fetches SDMVehicleStatusViewModel through the static SDMBaseFragment.obtainViewModel with the true flag. If the model is an SDMBaseViewModel, it binds it with bindBaseViewModel. It then casts the model, clears old observers with removeObservers2, and observes vehicleStatus2 to call updateVehicleStatus. The base fragment and the view model are being renamed across screens. The sibling activity and the other screens now override setupViewModelObservers, call getViewModel and setupBaseViewModel, and use removeObservers and vehicleStatus. The old names here will no longer resolve.

I'll do a straight rename and keep the logic exactly as it is. The boolean argument still goes to getViewModel, so the same instance-sharing behaviour probably carries over. The fragment still removes its observers before it observes, so updateVehicleStatus stays registered once per owner. The unchecked cast stays as it is. A test should check that repeated setup leaves one observer and that each vehicleStatus emission reaches updateVehicleStatus.